On devices below API 16, BBSGetMessage handles a finished load twice: once in onPostExecute and again through the Handler that isContinue posts to. Below API 16 only one path should run. Also, a parsing exception currently fails silently instead of being reported as a failed load.

Right now onPostExecute always processes the result. It calls loadFail on an empty body or on "HTTP_RESPONSE_ERROR", and otherwise parses the result. Below API 16, isContinue also sends the result to mHandler, and mHandler repeats that same handling. So on those devices the listener callbacks probably fire twice. I could drop the mHandler route entirely. But the code clearly keeps it for the older SDKs, presumably because onPostExecute isn't reliable there when the task isn't built on the main thread. So I keep mHandler as the sole path below 16 and return early from onPostExecute when SDK_INT is less than 16. The Javadoc on mHandler should then say it replaces onPostExecute rather than repeats it.

Both parse blocks currently only print the stack trace when an exception occurs. They should call loadFail so the caller always hears about the outcome. The sibling tasks in the sync and org classes get the same early return. A test should check that below 16 the success or fail callback fires exactly once, that at 16 and above only onPostExecute handles the result, and that malformed input triggers loadFail.